The investment query sends the search name into the request XML exactly as the user typed it. A name containing characters like &, < or > produces malformed XML, so the request breaks. The name should reach the server intact as valid XML text.

The investment query builds its request body by plain concatenation: the name goes straight between the mvalue tags, and then the type element follows. That works only while the name holds no XML-significant characters. A company name with an ampersand or angle brackets probably makes the server reject the body or parse it wrongly, and a stray closing tag could even change the structure. The same concatenation pattern appears in the other query screens (entName, cName, q), so I am fixing them all the same way.

I am wrapping the value in TextUtils.htmlEncode. It is already in the Android SDK, and it escapes &, <, >, quotes and apostrophes, which covers what XML text content needs. Writing a custom escaper would be more code for the same result. I am escaping only the value and not the whole fragment, so the tags stay literal. The keyword passed to HttpRequest stays the raw name. A test should send a name containing "&" and "<" and check that the mvalue content arrives escaped while the surrounding tags remain well formed.